Property-table rows and the operation-log object name are available only on equipment objects, since EqBo alone implements ObjectName and defines getBasicPropertieMaps. Other business objects, such as value objects or configuration records that are not equipment, cannot supply property rows or a log name in the same way. Every business object should offer these through a common base type, so that generic code can treat them uniformly.

Right now EqBo implements ObjectName and declares getBasicPropertieMaps(DisplayNameInterface), which returns an empty LinkedHashMap that subclasses extend in display order. The root class Bo has neither. So anything that takes a Bo, or any Bo that is not a DetectedBo, has to cast to EqBo or go without. I'm moving both responsibilities up into Bo. Bo will implement ObjectName, get a default getOperationObjectName that returns toString(), and get the same empty-map getBasicPropertieMaps. Bo will also get a reflective copyPropertyToNewInst that skips static fields and the id, and does nothing for null or for an object of a different class. EqBo then drops its own method, the ObjectName clause, and the now-unused imports.

Subclass overrides of getBasicPropertieMaps should keep working unchanged, because the signature is identical. Their super calls will now resolve through Bo. Whether EqBo or its subclasses already define getOperationObjectName still needs a look. Tests should check three things. Bo's default map is empty and keeps insertion order. A non-equipment Bo such as VersionStatResultVo yields its toString as the log name. The copy leaves the target's id untouched and ignores a target of a different class.